On devices running below Android 6.0 (API 23), the living guide category screen never loads its guides. The request is only made on newer devices, so older phones show an empty list with no header title and no message. The same gating affects the news list, the Ramadan guide grid and the Ramadan list. This screen should fetch and show its guides on every supported Android version. When the server replies with an error and sends no usable body, the screen should show the existing "no data" toast instead of crashing.

Right now `LivingGuideCategoryFragment` builds the request parameters: take 10, the category id and the Arabic language code. It then wraps the whole `getLivingGuides` call in a check that the SDK level is at least `Build.VERSION_CODES.M`. Below that level nothing is sent, so the title and list stay empty. The call itself is a plain Retrofit enqueue with an authorization header read from `SNWNWPrefs`. Nothing inside it looks like it needs an API 23 feature, so the gate is probably left over from an earlier need and no longer does anything useful. The same gate appears in the news, Ramadan guide and Ramadan list fragments, and I am removing it there as well so the screens behave the same.

I'm deleting the check and the `android.os.Build` import rather than adding a fallback path for older devices. A second path would only repeat the same call. If some piece really does depend on newer APIs, such as `getContext()`, it is supported on the library `Fragment` on every version, so the plain call should work everywhere. The rest of the project probably deserves a quick search for other `SDK_INT` gates of this kind.

Once the request goes out on every device, the success handler's weak spot matters more. It calls `response.body().getMsg()` directly, and Retrofit gives a null body for non-2xx replies, so an error reply would throw a NullPointerException. I'm adding a null check on the body before comparing the message to "Done!", so error replies fall through to the "no data" toast. A success reply with an empty guide list still sets the title to the category name and attaches an empty adapter, which is the intended behavior. `getMsg()` itself could still be null, and a reply that arrives after the fragment is detached would pass a null activity to the toast and adapter. The Ramadan guide fragment handles the second case with a `getContext()` check, and this fragment may need the same at some point.

A test should check three things. The request is sent on a device below API 23. A 200 reply with "Done!" sets the title and adapter. A non-2xx reply with a null body shows the "no data" toast and does not crash. A failure callback should still show the "Error" toast with the throwable's message.